The JSON parsing code calls a `gson()` function from `com.tools.app.common` every time it needs a parser. This callback and the other parsing call sites should use one shared Gson instance from that same package, so that every caller parses the same way and construction isn't repeated.

Right now `PhraseGroupsCallback` calls `gson()` and uses the result to parse the body into `ApiResult<List<PhraseGroup>>`. It gets the full generic type from an anonymous `TypeToken`. A null parse result or a missing `data` field resumes with an empty list. The other parsers follow the same pattern: the language asset loaders, the supported-languages fetch, and the VIP fragments' comment lists. Whether `gson()` builds a new instance on each call probably needs a look. In any case, the common package now exposes a single `GSON` value, and everything should route through it.

In this file the job is small. I drop the `gson` import, import `GSON`, and call `GSON.fromJson` with the same type token. The `?.data ?: emptyList()` fallback and the error handling stay exactly as they are. The other call sites switch the same way, each in its own file. I should check whether `gson()` can be removed afterwards. A test should confirm that a valid body yields the groups, and that an empty body or a body without `data` still resumes with an empty list.